The mushroom language view in the candidate bar takes its resource references from three different R classes: a debugging library's, the app's own and the support library's. Which one applies depends on how each line is written. If that debugging library is removed or trimmed from a build, this class stops compiling. An id like the checkbox's may also point at a value the app's layouts never define. Every layout, id, string and drawable this view uses should resolve against the keyboard app's own resources, so the class builds and behaves the same in every build variant.

Right now the file imports `com.facebook.stetho.R` as its plain `R`. Most resource lookups avoid that by spelling out `com.baizhuan.keyboard.R` in full: the list id, the "more" layout and button, the language-change hint string, the checkbox preference row layout, the selected-checkbox drawable, the dialog title, the dialog item layout and the list item background. Two lookups in `ItemViewHolder` do not. `title` uses `android.support.v4.R.id.title`, and `checkBox` uses the bare `R.id.checkbox`, which today means Stetho's R. The class therefore depends on a debugging library's generated R for a view id, which is fragile. It is also inconsistent, because the row layout being inflated belongs to the app.

The cause is probably just an import that an IDE auto-completed to the wrong package. The same problem appears in `MainActivity`, where the scroll view is found through `com.facebook.stetho.R.id.scrollView`, so I am fixing both in the same pass. Library R fields get merged into the app's R, so the integer values probably line up today. Even so, code that relies on Stetho staying on the classpath should not be shipped, and neither should code whose ids come from whatever package an import happens to name.

I could leave the import alone and qualify the two remaining references as well. That fixes the behaviour but keeps a misleading `R` in the file, and it leaves the next bare `R.` reference someone writes silently resolving to Stetho again. The better fix is to import `com.baizhuan.keyboard.R` as the file's R and shorten every fully qualified `com.baizhuan.keyboard.R` reference to plain `R`. One import then decides every lookup, and the lines get easier to read. `android.R.id.text1` in the dialog adapter is a platform id and should keep its `android.` prefix, so it stays as it is.

The edge case is whether the app's R actually contains `id.title` and `id.checkbox`. They probably come from `checkbox_preference_layout_keyboard` or from merged support-library resources, but I still need to check that layout. If it uses a different id for the title, `findViewById` would return null and the holder would crash on its first bind. For `checkbox` it would be worse: the holder's constructor calls `setImageDrawable` on it, so a null would crash before any bind. `summary` is looked up through `R.id.layout`, which is an odd id for a TextView. I am leaving that id as it is and changing only the class it resolves through, but it is worth confirming that the layout really has a TextView with that id.

Beyond this class and `MainActivity`, I should search the project for other `com.facebook.stetho.R` or `android.support.v4.R` imports and qualified references, because the same auto-import slip probably happened elsewhere. Stetho itself should only be wired in at its initialisation point, not used for resources.

For verification, the key check is that the module compiles with Stetho left out of the dependency set, since that proves no resource lookup still goes through it. At runtime, opening the language panel should inflate rows whose title, summary and checkbox views are all non-null, with the themed checkbox drawable applied. Choosing a language should show the formatted change hint. The "more" button and the layout-switch dialog should open with their title, items and item background intact. In `MainActivity`, the scroll view should be found, not null.